Several reader tests each carry their own way of touching the page: the forms test has a private tap helper, the ink test has a drag helper, and the shape test has its own touch code. They convert page points to view pixels the same way, but they differ in event timing and in how they wait for posted work. The forms tap sleeps half a second of real time before every tap so that it is not read as a double tap, which slows the suite. I want one shared way to drive page taps and drags in these tests, without real-time sleeps, and with the same test outcomes.

In the forms test, tap(x, y) calls SystemClock.sleep(500) and then takes the page view. It scales the page point by pageView width over 612, and sends an ACTION_DOWN and an ACTION_UP to the reader view. The event times are t and t + action * 50, so the up comes 50 ms after the down. It ends with ReaderFixture.settle(). The sleep exists only so that two taps in a row are too far apart to count as a double tap, as the helper's comment says. type() and every form test go through this helper.

The ink test has its own touch(float...) with the same scaling. It packs down, moves and up into one loop and never settles or idles between events. The shape test imports Looper, SystemClock and MotionEvent, so it probably has yet another variant. Three copies of the same point-to-pixel conversion will drift, and only one of them deals with the double-tap window. I am moving all of this into one shared helper, PageTouch, built on a ReaderFixture. It offers scale(), px(), send(), tap(), drag(), longPress() and dragView(), and each test holds one instance.

I want the double-tap gap to come from Robolectric's main looper clock, not from real sleeping. send() records the down time on ACTION_DOWN and builds each event with that down time and the current uptime. After every event it idles the main looper, so posted work runs in order. drag() sends down, then any moves. It settles only when there were moves, so that background work lands before the finger lifts, as on a device. Then it sends up and idles the looper for one second, which is past the double-tap time, and settles again. tap() is simply a drag with a single point. This is cheaper than wall-clock sleeping and the same for every caller. The rule moves from before a tap to after it. That still separates consecutive taps, and the first tap of a test no longer waits at all.

The edge case that matters most in the forms test is textOverMaxLenIsRefusedAndCheckBoxTogglesBackOff. It taps (110, 215) twice at the same spot to toggle the checkbox back off. If the second tap were read as a double tap, the toggle would be swallowed or turned into a zoom. The one-second idle after each up covers this. The link tap at (110, 415) must still start the browser activity. The page jump at (110, 365) must still leave the page view on page 1, and the choice dialog must still open after three taps. Those depend on posted work having run, which the per-event idle and the closing settle take care of.

In the forms test, I replace the private tap with touch.tap. I add a PageTouch field created in open() right after the ReaderFixture, so a reopened file gets a fresh touch. I drop the SystemClock and MotionEvent imports and the unused assertNotNull import. type() keeps its shape and calls touch.tap around setText. The ink and shape tests move to touch.drag the same way. The ink test's drawTwo now throws, because drag can throw InterruptedException. Its saved() no longer reads the file itself, so that logic probably lives in a shared place now. I still need to check that.

No new assertions are needed. The existing form tests are the check. They cover the blue text colour in the edit box and the blue pixels drawn once it closes. They also cover the radio and choice dialog state, the link and page actions, the refused over-long text and the toggled-off checkbox in the saved AcroForm. All of these must still pass unchanged with the shared helper, and they should run faster without the half-second sleeps.